The app reaches its application-wide Context through several different static handles: MainApplication.context, MainApplication.appContext, and PmApp.application. This is inconsistent and error-prone. Every screen and network helper, including owner authentication, should use one single application instance, so there is a single source of truth.

In OwnerAuthActivity, the project-list Intent is built from MainApplication.context. The network check in the auth-failure path also uses MainApplication.context, and that check decides whether to show "认证失败，请稍后再试" or the generic network-error toast. Other classes use appContext or PmApp.application for the same purpose. Keeping parallel static fields means any one of them could be left unset or diverge, so I am consolidating everything on MainApplication.instance. The change is a reference swap only, and the branching logic stays as it is. I will not add a getter or keep the old fields as aliases, because aliases would let the drift come back.

The same replacement is needed in CouponRobActivity, VolunteerApplyActivity, F4_EditAddressActivity, and the engine network classes. The engine classes also have to switch their import from PmApp to app.MainApplication. Once every caller is moved, the old fields probably need removing, and I still need to check that nothing else reads them. A test should confirm that MainApplication.instance is non-null after application startup, and that the auth-failure path picks the correct toast depending on network state.